The local variables and parameters in the network manager class have names that say nothing, such as str, str2, arrayList, j, hashMap, hashMap2, obj and i. That makes the version parsing, the ad-placement request and the failure callbacks hard to read and easy to get wrong when someone edits them. I want these names to say what each value holds: the input text, the parsed version parts, the running result, the request parameters, the error code and message. Behaviour, logged events, request keys and callback results must stay exactly as they are now.

Right now extractAndProcessNumbers takes a String called str. It runs the version pattern on it, splits the first match on dots into an arrayList of Integers, then adds up at most four of them into a long called j using the weights 1000000, 10000, 100 and 1. The device-level analytics event builds a hashMap. getAds fills hashMap2 with PhoneLevel, CPUFreq, TotalMemory, ProcessCount, Age, IsJointBusiness and AgeSort, logs it in debug mode, and sends it to getPlaces. The two anonymous onFail callbacks take (int i, final String str). getUrl takes str, and the library check keeps the reflective getVersion result in obj. None of these names tells a reader what the value means. The str and str2 pair in the version loop and the j accumulator are the worst cases.

This is a readability problem, not a bug, so I am only going to rename. I pick names from what each value already does. In extractAndProcessNumbers that gives text, parts, part and result. The analytics map becomes eventParams, and the request map in getAds becomes params. Both onFail callbacks get code and message, getUrl gets url, and the reflective result becomes version. I am leaving the loop index i in the weight loop alone, because it really is a plain index. I also keep min, since it says what it holds. I thought about pulling the nested ternary for the weights into a lookup array while I am in there. I decided against it so this change stays a pure rename that is easy to review.

The PatchProxy calls need care. Each one passes a descriptor string such as "extractAndProcessNumbers(String)", "onFail(int,String)", "lambda$getAds$3(Map)" or "lambda$onFail$0(String)". These strings contain types, not parameter names, so they stay exactly as they are. Only the Object[] argument arrays change, and they now refer to the new names. Overridden methods like onFail and getUrl keep their signatures, because parameter names have no effect on overriding.

Lambdas capture some of these variables. The debug logger in getAds captures the request map, and the onFail loggers capture the message. Each captured variable still gets assigned only once. The onFail message keeps its final modifier, and the request map is never reassigned, so the captures still compile. I have to rename every use inside each lambda together with the declaration. If I miss one, it fails at compile time, which is fine, but it is still worth a careful read. The map keys, the event name "AD_Devicelevel_0B9302022PA", the "-1", "1" and "2" values, the Chinese log strings and the "Server onFail network error:" prefix all stay the same.

Nothing outside this class should need changes, since only local and parameter names move. Still, I will probably check whether any tooling or documentation refers to these parameters by name.

A test should pin down that behaviour has not changed. extractAndProcessNumbers("v2.3.1") must still return 2030100, a string with no digits must return 0, and null must still return 0. With null, Pattern.matcher throws inside the try block and the catch swallows it. A failing getPlaces call should still pass the same code and message to CommonErrorCode.getErrorMessage, and the request map passed to getPlaces should still hold the same keys and values.